The conversation screen mappers do their null checks through a project-local helper, support.Checks, while other parts of the codebase use Kotlin's standard runtime intrinsics for the same job. Having two parallel ways to express "this parameter or value must not be null" is confusing. It also means failures may be reported differently depending on which helper a class happens to use. The overlay mapper should validate its inputs and platform return values with the standard Kotlin runtime checks. Its mapping behaviour, including the parameter names and messages it reports, must stay exactly as it is today.

Today `ConversationOverlayMapper.invoke` switches on `variant`. Each branch casts the incoming object and passes it to `Checks.checkNotNullParameter` with a parameter name such as "state", "bottomSheetRendering", "buttonBannerRendering" or "retryErrorRendering". In five places it also guards platform results with `Checks.checkNotNullExpressionValue`: the strings from `context.getString` and the `Spanned` from `HtmlText.fromHtml`. The bottom sheet branch additionally null-checks the two callbacks it pulls from `view.h` before assigning them to the builder. Apart from these guards, the class only copies state, builds renderings and formats text.

The need comes from the wider cleanup under way in the sibling mappers. `ConversationScreenStateMapper`, `ConversationLoadingMapper` and `ConversationFieldsMapper` are all moving from `support.Checks`, and from helpers like `collections.CollectionUtils`, to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `SharedSqlHolder` is moving off its own `app.runtime.Intrinsics` as well. If this mapper stays on `Checks`, the conversation screen code ends up split across two null-check vocabularies. Whether `support.Checks` can eventually go away depends on no caller being left behind, so this file has to move too.

The approach is a one-for-one swap. I replace the import and change every `Checks.` call site to `Intrinsics.`, keeping the method names, the checked values and the message strings exactly as they are. Unlike `SharedSqlHolder`, where `checkParameterNotNull` becomes `checkNotNullParameter`, the method names here already line up with the Kotlin runtime. So the only real decision is which class they are called on. One alternative is to keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the duplicate layer I want gone. Another is to drop the guards entirely, but that silently changes the failure behaviour when a null slips through. I'm doing neither.

I'll copy the message strings verbatim, including the ones that look odd. Some contain an ellipsis mid-identifier, like "getString(MessagingR.str…nt_permissions_rationale)", and some contain embedded newlines. The case 2 parameter is named "buttonBannerRendering" even though its type is `ConnectionBannerRendering`. Any test or log matching on those texts keeps working only if they stay untouched. One thing still needs a look: whether `Checks` threw the same exception type, with the same message format, as `Intrinsics`. If it differed, callers or tests catching a specific exception could behave differently after the swap. `LambdaBase` still comes from `support` and is untouched, so the class hierarchy and `variant` dispatch don't change.

Nothing else in this file needs to move. The branching, the `BottomSheetState.copy` call, the wrapping of `postbackButtonText` in "<b>" and "</b>", the `fromHtml` flag 63 and the retry rendering construction all stay as they are. The remaining call sites of `support.Checks` across the project probably need the same treatment in the files being changed alongside this one. After that I can check whether the old helper has any users left.

A test should pass null into each of the four variants and assert that an exception is thrown whose message names the expected parameter. For variant 1 it should also cover a null `onBottomSheetActionClicked` or `onBottomSheetDismissed` on `view.h`. On the non-null path it should pin down the outputs. For the bottom sheet, the rationale and settings strings plus the theme attributes must be carried into the copied state. For the banner, the postback button text must appear bold-wrapped inside the formatted error text. That shows the guard swap has not altered the mapping itself.